The menu screen's drawing and key handling use bare integers for anchor flags (20, 17) and for game actions (1, 6, 5, 2, 8). A comment is the only thing that says what these numbers mean. That makes the code hard to read and easy to get wrong. Each value should read as its lcdui name, such as top-left, top-centred, up, down, left, right and fire. Behaviour must stay exactly the same, and the other canvases should use the same style.

Today MenuScreen.paint draws the splash image at anchor 20 and each menu item with font.drawText at anchor 17. keyPressed switches on getGameAction with cases 1, 6, 5, 2 and 8, and a comment maps those numbers to UP, DOWN, RIGHT, LEFT and FIRE. The values are correct. 20 is TOP|LEFT, 17 is TOP|HCENTER, and the action codes match the Canvas constants. Nothing there says so except the comment, though. I'll replace each literal with the matching Graphics or Canvas constant. That leaves the compiled values the same, and the comment can shrink to just the wrap-around note. I'd rather not add local constants, because the lcdui names are the standard ones any MIDP reader already knows.

This file needs an import of javax.microedition.lcdui.Canvas, since it only imports Graphics and Image now. The up and down wrap logic stays as it is: it moves between actualFirst and 6. RIGHT jumps to 6, LEFT jumps to actualFirst, and FIRE still calls activate and returns. Case 0 still breaks.

The same literals appear elsewhere. GameCanvas and ScoreScreen use 17, 20, 24 and 40 as anchors. GameScreen uses key codes 48, 49 and 51, and action codes for panning, so those should be converted in the same pass for consistency. Any remaining literals should still get a grep. A test only needs to confirm that nothing changes: each arrow key moves or wraps the selection as it does now, fire activates the item, and the splash and centred text render in the same positions.